The async callable that dispatches on caseId still logs through our home-grown SiteLogger/LogBuilder wrappers and builds futures through CommonUtils.transformAsync and ImmediateFutures.VOID_RESULT. Its neighbouring callables are moving onto Flogger's GoogleLogger and Guava's Futures, and this class needs to follow so that one logging and future API is used throughout. The class also names AsyncCallable, ListenableFuture and Futures-style results without importing them. The messages, log sites, impressions recorded and the futures returned for each case should stay as they are.

Today `call()` switches on caseId. Case 0 logs the RTT initiation failure reason through `RttSessionController.LOGGER`, typed as `SiteLogger`. It gets a `LogBuilder` from `get()`, attaches `LogSite.clientErrorLoggingFlag` with `withMetadataKey`, injects the call site with `withSite`, and emits with `logf`. It then records the general failure impression, plus a specific impression for reasons 2 to 5. Any other reason goes to `LogHelper.logWithTag` with `getLimited()` and `atPriority(LogPriority.MEDIUM)`. Case 3 logs the job ID the same way and chains the VVM job with `CommonUtils.transformAsync`. Case 4 returns `ImmediateFutures.VOID_RESULT`, and case 5 chains the profile step with `CommonUtils.transformAsync` on the result's registry executor.

The need is consistency. Sibling callables that log the same RTT and VVM sites are being rewritten against `GoogleLogger` and `GoogleLogger.Api`, using `with`, `withInjectedLogSite`, `log` and `withStackTrace(StackSize...)`, with Guava futures types. If this class keeps the wrapper vocabulary, the same two log statements go through two different APIs. The class also names `AsyncCallable` and `ListenableFuture` without importing them, so I add imports for those, for `Futures`, and for Flogger's `GoogleLogger` and `StackSize`.

The mapping I plan is direct. `SiteLogger` becomes `GoogleLogger`, each `LogBuilder` cast becomes a `GoogleLogger.Api` cast, `withMetadataKey` becomes `with`, `withSite` becomes `withInjectedLogSite` with the same class, method, line and file arguments, and `logf` becomes `log` with the same format string and argument. In case 0 I take the API from `atInfo()`, the same level case 3 asks for, even though the local is still called `warningApi`. A sibling uses `atWarning()` for this site, so I should confirm which level is really wanted before settling. For the "Should not get here" path I keep `getLimited()` but change `atPriority(LogPriority.MEDIUM)` to `withStackTrace(StackSize.MEDIUM)`. Whether `getLimited()` exists on `GoogleLogger` still needs a look; siblings use `atSevere()` or `atWarning()` here. `CommonUtils.transformAsync` becomes `Futures.transformAsync` with the same input, function and executor, and `VOID_RESULT` becomes `Futures.immediateVoidFuture()`. I leave `CommonUtils.transform` alone for now, because the inner step in case 3 does not need to change for this.

I prefer this to keeping the wrappers and adapting inside them, because the siblings no longer route through them. A second layer would hide the level and stack-trace choices I want visible at each site.

Edge cases: `metadataKey` is still typed `LogMetadataKey` and comes from `LogSite.clientErrorLoggingFlag`. `with` on the Flogger API expects a `MetadataKey`, so that type and its source probably need adjusting elsewhere. The reason branching, the impressions and the early return of `runningTask` in case 3 must not move. The executor casts stay exactly as they are, and `Futures.transformAsync` needs the same direct/registry executors the old helper got.

A test should call each case and pin down the results. Case 0 with a reason from 2 to 5 records both impressions, and any other reason records only the general one and takes the "Should not get here" path. Case 4 returns an already completed future holding null after `sendStatus(code, 4, 3)`. Case 5 applies the profile function only after the context load completes. It should also check that the log messages still carry the reason or job ID.